The thumbnail extraction in ThumbnailUtils2 chains its Observable through unclear single-letter calls, and it depends on an import, io.b.h.a_2, that is not a real RxJava API. Frame extraction should go through the standard RxJava operators so the code builds, reads clearly and runs on proper background threads.

Right now the timestamp Observable in ThumbnailUtils2 is followed by .b(a_2.b()), then .a(a_2.a()), then a .b { } lambda. That lambda returns Observable.create(ObservableOnSubscribe<List<Bitmap>>) for each timestamp, so it has to be a flatMap. The first two calls set the subscribe and observe schedulers. a_2 comes from io.b.h, which is not part of RxJava, and I can't tell which schedulers its b() and a() return. I'll use subscribeOn(Schedulers.io()) for the upstream work and flatMap for the per-frame work, which is where the bitmaps get scaled. Because scaling is CPU-bound, I put observeOn(Schedulers.computation()) in front of the flatMap. A different pairing is possible, since I can't confirm the one a_2 gave. The only imports that change are dropping io.b.h.a_2 and adding io.reactivex.schedulers.Schedulers.

One edge case needs care. Every inner create calls mmr.getFrameAtTime on the shared MediaMetadataRetriever. flatMap subscribes to the inner Observables as each timestamp arrives, and they are created without their own scheduler, so they probably run in order on the computation thread. I still need to check that nothing further downstream shifts these calls onto several threads. I also need to check that callers were not counting on results arriving on the main thread. A test should feed in a short video and assert two things: the emitted lists hold scaled bitmaps, and errors still reach onError.